On the create-team page, the hardware back key closes the page straight away, even when a team name or other details are already filled in. The on-screen back button asks first. The back key should follow the same rule, so half-entered team details are not lost.

`onKeyDown` in `TeamCreateTeamA` already holds the exit rule that the back button uses. If the logo, name, date, course and the other fields are all empty, it takes the empty-form branch; otherwise it shows `exitDialog`. That block is guarded by `keyCode == 1024`, which is not the back key code, so it never runs. Every key then reaches `super.onKeyDown`, and for back the activity's default handling probably finishes it. I'll compare against `KeyEvent.KEYCODE_BACK` instead of another literal.

Fixing the comparison alone is not enough. Once the dialog is shown, the method still falls through to `super.onKeyDown`. That call probably starts default back tracking, so the following key-up would still close the page behind the dialog. So the back branch has to return true to consume the event whenever it handles back, not only after showing the dialog. Other keys keep going to the superclass.

The test should open the page, fill in only the team name, and dispatch a back key down and then up. It should then check that `exitDialog` is showing and that the activity is not finishing.